The receipt-screen tests have accumulated noise. The free-plan limit test fills Realm with fifty receipts by setting type, status and both dates by hand, then starts the add screen through Robolectric itself, although the class already has ways to make an expense and open the add screen. The bill test also sets a day on a Calendar that is never used for that purpose. I want these tests to read as short statements of behaviour, built on the class's shared setup, so they stay easy to follow and keep in step with the rest of the suite as it is tidied.

In the free-plan test, the loop builds each Receipt from scratch. It gives each one an id of "r" plus the index, sets EXPENSE as the type and Status.Normal as the status, and sets the created and receipt dates to DateUtil.getCurrentUTCDate(), then stores it with RealmUtils.addOrUpdate. Next it clicks main_activity_tab3, builds NewReceiptActivity from the next started intent with setup(), and asserts that the activity is finishing. Last it checks that the dialog text is max_receipt_free_limit_reached with 50. The class probably already has an expense(name, amount) helper and an openAdd(main) helper that other tests use. If so, this test repeats them, and its hand-built receipts may drift from what the helper builds, such as missing fields.

I plan to make each receipt with expense("Shop " + i, 1), keep the explicit setId so the fifty ids stay distinct, and keep addOrUpdate. I will add a short comment saying these are the free plan's 50 for this month, so the loop bound is clear. Opening the add screen then becomes assertTrue(openAdd(main).isFinishing()). The dialog assertion stays the same. Elsewhere in the suite, a scan activity that finishes in onCreate is now built with create() alone, not setup(). I still need to check how openAdd builds the activity, so that the finishing check stays sound for an activity that closes early.

In the bill test, the Calendar named day has DAY_OF_MONTH set to 3. Yet both pickDate calls pass the day explicitly, 3 and 28, and read only YEAR and MONTH from the calendar. Setting the day does nothing useful. I will rename it to now and drop the set, so the code says plainly that it picks days in the current month. Setting the day to 3 never changed the month, so the behaviour stays the same.

Once this is done, the imports of Status and Robolectric are no longer used, so I will remove them. DateUtil still seems to be used elsewhere, so I need to check that before touching it. Other test classes are switching to sign-in addresses unique to each test, so nothing collides across suites. This class should be checked for the same risk. The test should still pin down that a fiftieth receipt in the month makes the add screen finish at once, and that the limit dialog shows the count 50.